Several places cancel the playback notification using the hard-coded literal 100. If the player ever posts its notification under a different id, those calls stop working and the notification outlives the app. The id should have one authoritative definition that every caller follows.

In RadioHelper, the exit confirmation gets the NotificationManager, calls cancel(100) and then System.exit(0). The comment there says the id-100 notification is cancelled before the process ends. MainActivity does the same with cancel(100) when the activity is finishing. Both depend on matching a number that the player side has to keep identical by convention. A single mismatch would leave an orphaned notification after exit. I want the id to live in PlaylistPlayer as a public NOTIFICATION_ID and have both call sites reference it, importing media.player.PlaylistPlayer.

I'm keeping the constant with the player and not defining a separate one in RadioHelper. The player owns the notification, so its id belongs where the notification is posted, and the posting code probably needs to switch to the same constant. I still need to check for other literal-100 cancels or notify calls. A test should confirm that after the exit path no notification with that id remains active.